NotificationUtils.showNotification takes a plain Context but calls the parameter "activity". That is misleading, because push handling calls it with the application context when no activity is running. Name the parameter for what it really is, so callers and readers aren't confused about what they may pass.

Today showNotification(Context activity, Class clazz, ...) uses that parameter for four things: building the Intent, getting the PendingIntent through getActivity, constructing the Notification.Builder, and fetching the NotificationManager system service. None of these needs an Activity. The push path probably reaches this from PushManager, which holds only the application context, when the app isn't running. So the name "activity" suggests a requirement that doesn't exist. I'm renaming it to "context" inside this method. The type and behaviour stay the same: same flags, same notification id 0, same auto-cancel.

This is part of a wider naming cleanup. The same pass fixes the "finlaDate" typo in DateUtils, the getGetCurrentDarkColor accessor in Session, and renames the push map parameter to "data". Session's accessor rename changes its public API, so its callers probably need updating elsewhere. The rename in showNotification itself touches no callers, because Java parameter names aren't part of the call contract. No new test is needed beyond confirming the build and that a push still shows a notification.